Other screens, for example a writer or publisher page, need to open the category screen for a given category. Today there is no single supported way to build it with its arguments. Callers need one entry point that takes the category id, its display name, where it was opened from, and optionally a subcategory to preselect. It must be reachable from Java as well as Kotlin.

Right now the only thing in the companion object of SingleCategoryFragment is DEFAULT_VALUE. Each caller has to build the fragment and fill its arguments bundle by hand. That means repeating the key strings "categoryIdArg", "categoryNameArg", "listOpenSourceArg" and "subCategoryIdArg" at every call site, which is fragile. I'll add a factory in the companion, marked @JvmStatic so Java callers can use it too. It builds the arguments with androidx bundleOf and names bundleOf fully qualified. I use androidx's bundleOf and not the string-only bundleOf helper in StringUtils, because I need a Long, a String and an ActionSource in the same bundle.

The awkward case is a missing subcategory. A nullable Long is unclear inside a Bundle, so I store -1L when it is null. I still need to check that the reading side treats -1 as "none", probably next to DEFAULT_VALUE. A test should build the fragment and check each argument, including that a null subcategory becomes -1L and that the source survives unchanged.